Sending mail through the Mail class prints the whole SMTP conversation to standard output, including the login exchange when a user and password are given. This clutters the console and the logs of any application that sends mail. Sending should be quiet by default, with nothing of the SMTP dialogue, the authentication step included, written to standard output.

The test envoieUnMailHtmlAvecLogin builds a Mail with host, port, user and password, sets sender, recipient, Cc, subject and HTML text, calls send(), then checks what the test server received. Nothing checks what goes to the console. The SMTP trace most likely comes from the JavaMail session's debug mode, which writes to System.out. The place where Mail creates its session and turns on debugging still needs a look. The fix belongs there: leave debug off, or make it an explicit opt-in. I prefer that to having callers redirect output around every send.

To pin this down, the test swaps System.out for a PrintStream over a ByteArrayOutputStream around the construction and send(). It restores the original stream in a finally block so a failure cannot leave later tests writing into the buffer. It then asserts that the captured text does not contain "AUTH", and uses the captured text as the failure message so any leak is visible. AUTH is the right marker because it appears in the trace when login happens, and this is the login case. The later checks still expect two received messages, which shows that quieting the output does not change delivery. If any other send path enables debug separately, it probably needs the same treatment.